The view callbacks that the news-detail screen gets from its presenter have vague names like a generic data-changed, a buy failure and a send error. From the name alone you cannot tell which operation each one reports. They should be renamed to say what happened: a membership check, a failed consume, a failed gift launch. Behaviour must not change, so readers can map each presenter result to its handler.

In NewsDetailActivity, onDataSetChanged(boolean isNeedSyncID) ignores its flag and calls adapter.notifyDataSetChanged(). onBuyFailed(int errorCode) opens diamond purchase on code 9 and shows a generic failure toast otherwise. onSendError(int errorCode) shows the not-enough-diamonds toast on code 9 and then opens purchase. The names say little about which request failed. onBuyFailed and onSendError look nearly the same even though one covers consuming a private item and the other launching a gift. I'll rename them to onMembershipChecked, onConsumeFailed and onGiftLaunchFailed. I'll also update the comment in onNewsAskForGiftEvent, which names the gift result callbacks, so it no longer points to the old name.

These are @Override methods, so a rename in the activity alone won't compile. The declarations in the contract interface change too: setEmptyState, onError and onCountUpdated become the same three names, with their parameter names left as they are for now. The presenters that call these methods probably need updating as well, and any other implementers of the view interface need a look. The method bodies stay the same, so the code-9 branches behave as before. A test should confirm that each presenter outcome reaches the intended handler, and that code 9 still opens the purchase flow on both failure paths.